The deposit details screen has no working way to renew a deposit's rate. Its Refresh rate button should ask the backend for the rate update (GET deposit/{id}/update_rate) and then show the renewed deposit, including until when the new rate holds. Otherwise users see a stale rate.

Today this file's ApiClient extensions can read a deposit: getDepositDetails fetches deposit/{id} with currency, wallet and wallet.currency included, then maps it through detailsMapper into the app's Deposit. Nothing reaches deposit/{id}/update_rate. A DepositRequestFetcher appears to have a fetchRateUpdate for that endpoint, but nothing calls it. I'm adding an ApiClient extension that builds that fetcher with the same include string and puts the result through detailsMapper. That way the renewed deposit comes out in the same shape as the plain details read, rather than going through a second mapping path. I take only the first mapped deposit, as getDepositDetails does.

Other parts have to change as well. DepositDetailsViewModel needs the ApiClient injected, and its register recipe has to supply it. Its new onRefreshRate wraps the call in safeApiCall and replaces details only when the result is Right, so a failure leaves the current deposit on screen. If there is no depositId, it does nothing. The Refresh rate button's wiring still needs a look. A test should tap DepositDetailsRefreshRateButton and check that the screen shows the deposit's rate_expired_at as the backend reports it.